The tabs in the non-scrolling navigation view ignore any item margin or padding settings. Each radio button fills its weighted slot edge to edge with default padding. Configured item margins and paddings should take effect so tabs can be spaced and sized as intended.

Right now the view builds one RadioGroup.LayoutParams with MATCH_PARENT for both dimensions and weight 1, then shares it across every RadioButton it creates from items. Each button gets single-line text, centered gravity, and an id equal to its index. Neither the params nor the buttons ever receive margin or padding values. So whatever item spacing the view holds in itemLeftMargin, itemTopMargin, itemRightMargin and itemBottomMargin, and in the matching padding fields, has no visible effect. I expect those fields are already populated elsewhere, probably from attributes, but I still need to check how they get their values.

The fix is small. I set the margins once on the shared layoutParams before the loop, since every button reuses that object. I apply the padding per button with setPadding after setGravity. Margins combined with weight 1 and MATCH_PARENT should still split the space evenly. A test should check that each child's margins and padding match the configured values, and that the ids still equal the indexes.